Tests that need seeded click counts each do it their own way. ServiceTest has a private loop, while StartTest and ScreensTest call ChatAppRanker.recordClick repeatedly inline. Setting up "this app was clicked N times" should read the same in every test and live in one shared place.

Device is the shared test fixture that already seeds device state: installing apps with installApp and adding usage stats through the shadow UsageStatsManager. Click history is set up elsewhere. ServiceTest has a private clicks helper that loops over ChatAppRanker.recordClick(Device.app(), ...). StartTest and ScreensTest repeat recordClick lines by hand, sometimes two in a row for one count. I'll move that helper into Device as a static clicks(packageName, times) that calls recordClick with app() the given number of times. It is the natural home next to addDailyUsage, and tests then express counts directly instead of repeating calls. Passing zero times simply records nothing.

After that, ServiceTest drops its private copy. All call sites become Device.clicks, and the now-unused ChatAppRanker imports go from ServiceTest, StartTest and ScreensTest. The expected values in assertions stay as they are, because the helper still goes through the real recordClick. That keeps the "click_app" shared-preference time checks valid. Separately, the @Test method in Launch named start has the same name as its static start(Intent) helper, so I'll rename it to launch to avoid confusion.